After switching to another child on the learning-feedback tab, the share card still shows the first child's name, even though the photo updates. The feedback tests also expect 张小红 to have no feedback, which no longer matches the test data: that child has a lesson 3 entry. The tests should check that the card follows the switched child. The no-data state should be covered by a parent whose only child has no feedback, and that screen should show no switch icon. Otherwise the tests miss the name bug and check a state that does not happen.

Today `feedbackTab()` signs in 13800000001, opens "学情反馈" and always waits for "第4节课" before returning. The switching test clicks `iv_include_header`, picks 张小红 from the dialog, and expects `ll_all_no_data` to become visible. The share card shows 张小红 with "2026秋季初一语文基础班  第3节课" and "背诵流利。", so that child has feedback, and the old test asserts the wrong thing. In `SzBackFragment`, `onChangeSuccess` updates the header photo in `szShareInfoBean` but never its name. That means a card shared after a switch carries the previous child's name.

The fix in the fragment is small: set the name from `student.getStudentName()` next to the photo. Checking the switch belongs with the share card, so I am putting a test in the share dialog test class. It switches to 张小红, waits for her heading and lesson 3, opens `iv_include_share`, and expects her name, class and comment on the card. That test covers both the switch and the name fix.

The no-data state still needs coverage, and it should come from data that really has no feedback. I am signing in 13800000002, whose child 李小华 probably has one child and no lessons. For that I add a `feedbackTab(String tel)` overload and keep the no-argument version for the default parent. The "第4节课" wait cannot stay in the helper, because it would never succeed for this parent. It moves into the two tests that need lesson 4. The new test waits for `ll_all_no_data`, checks the "李小华的学情反馈" heading, checks that `btn_genbu` is gone and that the toast contains "还未报名或未上课". It also checks that `iv_include_header` is GONE, since a parent with one child has nobody to switch to. I still need to confirm the fragment really hides that icon for a single child. The `Dialog` and `ShadowDialog` imports become unused here and can go.

`AppRun.signedInMain` currently writes the first student straight into SPUtils "student_select" as raw JSON and then calls `getLoginUser()`. That skips whatever the app does when it selects a student. I am changing it to read the student list from `getLoginUser()` and pass the first one to `setCurrentStuNoRequest`. The selected child then enters state the same way a switch leaves it, with a guard for a null or empty list. The tests should pin down that the card shows the switched child's name, class and comment, and that a one-child parent without feedback gets the no-data view, the toast, no contact button and no switch icon.